Several files import the view helper object `app.ktx.ViewHelpers` under the opaque alias `g2_2`, and in one place a binding is also aliased. Call sites like `g2_2.v(...)` are hard to read or search. The helpers should be referenced by their real names, with no change in behavior.

In CreditTransferFragment, the note branch calls `g2_2.v` to toggle `viewMiniData` based on whether `note.value` is non-empty, and `g2_2.r` to attach a `CreditTransferClickListener` to `viewConfirm`. The else branch calls `g2_2.m` on `viewMiniData`. The alias says nothing about where these helpers come from, and a grep for `ViewHelpers` misses every call site. Other files follow the same pattern: the image listeners and pager, the observers, the dialog fragments, RecentsOrFav, and others. TextRowViewHolder also imports `RowTextArrowBinding` as `RowItemBinding`.

I'll drop the aliases and use `ViewHelpers` directly, and `RowTextArrowBinding` in TextRowViewHolder. This is the smallest change that makes the origin of the helpers obvious. Renaming the terse methods `v`, `r`, `m`, `k`, `t` would be a larger API change, so I'll leave it for later. The arguments and control flow stay exactly the same. I still need to check that no file in the project keeps the `g2_2` import, and that no import of `ViewHelpers` clashes with another class of the same name. A compile plus the existing UI tests should be enough to confirm nothing changes.